On the "my answers" screen, when loading a page of answers fails, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. A failure should stop the spinner, show the error message, and leave later retries working.

Today the request callback only calls finishRefresh or finishLoadMore on the success path, inside the branch that handles a good response. When that outer check fails, the callback does nothing at all. onError is empty too. So a bad response or a network error leaves smartRefreshLayout stuck in its loading state. Load-more has a second problem. The page counter is probably bumped before the request goes out, so a failed load-more skips a page on the next try.

I'll handle both failure paths the same way. If isRefresh is set, call finishRefresh(false). Otherwise decrement page and call finishLoadMore(false), so the layout shows a failed state and the retry asks for the same page again. In onError I'll also call showMsg(msg) so the user sees why it failed. I should check where page is incremented to confirm that rolling it back is right. A test should check that the spinner stops on both failure paths and that the next load-more after a failure asks for the same page.